The blacklist screen in Settings shows each blocked person only as a bare numeric user id, with no picture. That is hard to read: users can't tell who they blocked before deciding to unblock them. Each row should show the blocked person's nickname and avatar, as held by the messaging service. The settings tests should prove this for a blocked user who has a real nickname and picture. They should also genuinely confirm that the blacklist is empty after unblocking, rather than passing whether or not that check ever runs.

Today the blacklist test blocks a freshly registered account and expects the row's `item_tv` to read the blocked id string. That expectation encodes the current behaviour, where the row shows the raw id. The account exists only on the app backend through `emailRegister`. It is never registered with the messaging service, so there is no nickname or avatar there to show anyway. To test the behaviour we want, I first register that id through `jg/registerUsers` with the nickname "Bea" and an avatar. For the avatar I write a local PNG into the cache dir with `Backend.png` and pass it as a file URI, so loading it needs no network.

The row assertions then change. The text must equal "Bea", not the id. The `item_img` ImageView must eventually have a drawable. I wait for the drawable with `Backend.idleUntil`, since image loading is asynchronous. Checking it straight after the row appears would be flaky.

The final emptiness check has a real weakness. It asserts inside the `getBlacklist` callback and then calls `idleUntil(() -> true)`. That returns immediately, so the callback may never run before the test ends, and the test passes without checking anything. I will record `users.size()` into a list and wait until that list equals exactly `[0]`. This proves the callback ran once and reported an empty list. The same concern probably applies to the earlier `addUsersToBlacklist` callback assertion, which still needs a look.

The sign-in helper in the setup now passes `name` instead of `email` to `Backend.signIn`. I believe this matches how sign-in now identifies the user alongside the other changes, such as `UserInfo` gaining an email field, but I still need to confirm that against the sign-in code. On the app side, the blacklist adapter probably has to fetch the messaging user info for each entry and bind the nickname and avatar, falling back sensibly when either is missing. That code needs checking too.